When a DWebView navigates to a new page, calls to handlers queued before the page's bridge is ready can be sent into the new page before its bridge script has loaded, or carried over from the old page. Each page load should start waiting again until that page reports ready, so that queued calls reach a working bridge.

DWebView keeps callInfoList as a startup queue. Calls made through callHandler probably get parked there until the page's bridge script signals it is ready, and after that they go straight through. Nothing resets that state when a new page loads. The new page brings its own bridge script, so until that script reports ready, calls should go back into the queue and not be dispatched into a page that cannot take them yet. I override both loadUrl overloads and reset the queue to a fresh ArrayList before calling super. The reset method is synchronized, probably matching how the queue is guarded elsewhere, but that still needs a check.

One edge case is javascript: URLs. The bridge itself likely uses them to evaluate script, and they do not replace the page, so I skip the reset for those. A null url is skipped too. I also need to check that the ready handler treats a non-null callInfoList as "not ready yet" and drains it, and whether loadData, reload or in-page navigation need the same treatment. A test should check two things: a call made after loadUrl of a normal URL waits until ready fires again, and a javascript: load leaves the queue state alone.